In CGMBleManager, the loops that walk the BluetoothGattService list call each service "server". This is misleading in BLE code, because server and service mean different things there. The loop in the service-check routine and the one in displayGatt should name the variable for what it holds, so the GATT discovery logic reads correctly. Behavior must not change.

There are two places that iterate over gatt.getServices() with a loop variable called server. The first is the routine that compares each service UUID against uuidConfiguration.getServiceUUID() and sets serviceFound. The second is displayGatt, which logs every service UUID and its characteristics. In both, the variable is a BluetoothGattService, and GATT also has a real "server" concept, so the name points readers the wrong way. The fix is a rename to service, local to each loop. It touches the getUuid() and getCharacteristics() calls that use the variable, and nothing else.

I am not touching the surrounding names such as uuidS, uuidC or the getIntanse spelling. They are outside this scope, and changing getIntanse would reach into another class. The loop variable is local, so nothing outside these methods depends on it and no other file needs changes. I should check that no other local called service already exists in either method, because that would cause a compile clash. There is no behavior to pin down with a new test. Compiling, and probably running the existing connection or discovery path, confirms that the rename is purely cosmetic.